The handler that processes the server's reply to a sent message is very hard to follow and to trust. It works through single-letter fields on the client and the message, and its database calls say "save conversation" when they really create or update this user's participant row for that conversation. Please make the handler read clearly, in step with the renamed client, message, packet and local-store APIs. Sent messages must keep ending up stored as SENT, listeners must still get the same UPDATE and DELETE events, and the conversation summary must still refresh after a send.

Today, on a success code, the task reads the conversation id, sequence and creation time. It asks the database `conversationExists` for this user and then calls one of two `saveConversation` overloads: the existing-row one with the sequence passed twice, or the new-row one with the member role. It then loads the message by its local id and returns early if none is found. Otherwise it sets fields `c`, `b`, `a`, `j` and `l`, calls `setCreatedAt`, marks the message SENT and updates it. It fires an UPDATE through `client.b` and refetches the conversation with a callback built from that listener. On failure it deletes the message by local id and then fires DELETE.

The trouble is mostly meaning. The letters hide that the fields are conversation id, local id, server id, a local timestamp and the sequence number. "saveConversation" hides that the row being written is a participant entry keyed by conversation and user. I am moving the whole store to one with explicit names (`context`, `changeEventListener`, `writeDb`), so this task has to follow: the packet type, the database accessor, the message fields and the listener field. I am splitting the two overloads into a check, an update and an insert, because one name doing two jobs is what made the branch confusing. The comment above it should say "participant row" as well.

For the refetch I would rather hand the callback the client than the listener captured at this moment. A captured reference is whatever was set when the response arrived, and it may be null then. With the client, the callback can probably reach both the store and whichever listener is current when the server answers, so the summary update can also be persisted. I still need to check what the callback does with it.

Some behaviour must not move. The participant row is written before the message lookup, so a missing local message still leaves the sequence recorded. Both sequence arguments stay the same value. The timestamp is still set beside `setCreatedAt`. The listener null checks stay. On the error path, deletion stays ahead of the DELETE event, so listeners see the message already gone. Other users of the old names, such as the incoming-message and pin handlers, need the same renames, and the rest of the project should be searched for `client.j`, `client.b` and the old packet type.

A test should feed a success response twice: once with no participant row, checking the insert carries the member role and the sequence twice, and once with a row, checking the update path. It should check the stored message has the server id, local id, conversation id, sequence, timestamp and state SENT. It should check exactly one UPDATE reaches a registered listener and a refetch is requested for that conversation id. A failure response should delete by local id before any DELETE event.